The track-log refresh task sorts the chart fragment's position entries with an unclear comparator, ViewPager$1(16), whose ordering can't be read from this code. The positions should plainly be sorted by timestamp so the list and the altitude/speed chart appear in time order.

In the post-execute path of LogChartFragment$GetFlightTrackLogTask, the fragment's mItems list is cleared, refilled from trackLog.getPositions(), then sorted with new ViewPager$1(16) before the adapter is notified and the series are rebuilt. That comparator type is unclear; nothing nearby says what it compares, so the ordering the chart depends on can't be checked. I'm replacing it with an explicit lambda that compares getTimestamp().getEpoch() with Integer.compare, which avoids overflow from subtraction and keeps the ordering visible where it's used. The ViewPager$1 import then goes away.

The same comparator type appears in LogChartFragment.onViewCreated and in FindFlightListAdapter, so those sorts get explicit comparators too, with the adapter ordering by getNumSegments. A test should feed out-of-order positions through the task and check that mItems ends up in ascending epoch order, with equal epochs keeping their relative order since Collections.sort is stable.